The highlight handling misbehaves in two ways. Re-initialising highlighter visibility hides the view that is currently pulsing, even though its animation keeps running. Switching targets also brings a highlighter that was deliberately GONE back to INVISIBLE, which makes it eligible again. The running target should keep its visibility, and a GONE highlighter should stay GONE when the target moves away from it.

Right now initHighlighterVisibility computes show from the item mask and from whether the view is already GONE. It then sets any shown view to INVISIBLE, and that includes higlightTarget, the view animateView made VISIBLE and is animating. A refresh therefore blanks the active pulse. animateView restarts only when the target changes, so nothing makes that view visible again. The fix in initHighlighterVisibility is to leave the current visibility alone when v === higlightTarget. Views that are not shown still go GONE, because the decision to hide wins over everything else.

In animateView, when the target changes, the previous target is forced to INVISIBLE. If it had been GONE, that quietly undoes the rule that GONE is never revived. I only want to park it as INVISIBLE when it is not already GONE, and a null previous target needs no handling. Tests should check three things. Re-initialising keeps the current target VISIBLE. A masked-out target still becomes GONE. Switching away from a GONE target leaves it GONE, while a visible one becomes INVISIBLE.